The marshaller for approach leg time slices casts its input with a redundant explicit cast on top of `Class.cast`, which produces redundant-cast warnings and clutters the code. Clean this up so the class compiles warning-free and reads clearly, with no change in behaviour.

In both `marshall` and `toXml`, the code first calls `super` and then obtains the typed object with `(ApproachLegTimeSlice)ApproachLegTimeSlice.class.cast(o)`. `Class.cast` is generic and already returns `ApproachLegTimeSlice`, so the outer parenthesised cast does nothing. It only makes the compiler and IDE inspections flag a redundant cast. I drop the outer cast and keep `ApproachLegTimeSlice.class.cast(o)`. That still throws a `ClassCastException` for a wrong type and passes null through unchanged, just as now. I keep `Class.cast` rather than switching to a plain cast because the rest of the method is untouched. The comment about `approach` being written after the parent fields, in the same position that `unmarshall` reads it, still holds: field order does not change.

Other generated marshallers probably use the same double-cast pattern and should get the same cleanup. I still need to look across the project for them. Behaviour is identical, so the existing round-trip marshall/unmarshall tests are enough. The thing to confirm is that compiling no longer reports redundant-cast warnings for these classes.